The activity-result callbacks compare the result code against a bare -1 to detect success. This is hard to read and depends on a comment to explain it. The check should be written against the platform's named OK constant so the intent is plain, with behaviour unchanged.

In StatusUriResultCallback.onActivityResult, the code treats a result as successful only when getResultCode() equals the literal -1. Only then does it read the Intent and store the picked URI, choosing the key by type. The comment beside the check says that -1 means RESULT_OK and that a cancelled pick or missing data leaves everything unchanged. The same magic number appears in the speech callbacks, the text-decor and glitch callbacks, and ActivityResultHandler. I want every one of them to compare against Activity.RESULT_OK, which means each file needs the android.app.Activity import.

Activity.RESULT_OK is a compile-time constant equal to -1, so the condition is the same and the compiled comparison should be identical. I'm not adding a local constant or a helper, because the framework already provides the name. Cancelled picks and missing data still leave everything as it was. The existing tests should pass as they are. If there's a test, it should check that RESULT_OK stores the URI and RESULT_CANCELED does not.